List screens such as the notice list have to cast each tapped adapter item to its bean type by hand before opening the detail screen. That is noisy, and if an adapter holds the wrong type it only fails at run time. Item access should be typed so these casts go away.

In NoticeMsgfragment's onItemClick, I store the position. I then cast NoticeMsgfragment.this.adapter.getItem(position) to NoticeModle.NoticeListBean and pass it to PersonalHookActivity.jumpPersonalHookActivityOfinfo with the title "通知详情". The cast exists because getItem probably returns a plain Object. Once the adapter's getItem returns its own element type, the cast is redundant, and a type mismatch shows up when compiling instead of as a ClassCastException on tap. I prefer that to keeping the casts or adding a typed helper in every fragment, because the adapter already knows what it holds.

The type "0" branch, which removes the item from adapter.getList() and calls notifyDataSetChanged, stays as it is. It still runs after the jump, so the bean handed over is the one that was tapped. The same cast removal is needed in every list fragment that reads beans from its adapter: pay, recipes, child, school, class and teacher lists. I still need to check that each adapter declares the right element type. A test should confirm that the project compiles and that tapping a notice opens its details with the correct bean. In the type "0" case, it should also confirm that the row is removed afterwards.